Three action handlers misbehave. When an action targets another Action atom, the click runs on the calling action instead of the target. Image sharing puts a raw file:// URI in the share stream, so receiving apps often cannot open the attachment even though a shareable content URI is already built for it. Exporting browse data to Excel crashes with a null reference when no atom matches the variable name and no report browse exists. It should fail cleanly instead.

In the branch where objTargetAtom is an Action, the code fetches the target's view but calls clickProc(v) on this, so the current action's logic runs against the target's view. The fix is to call action.clickProc(v) so the target handles its own click. In the share path, EXTRA_STREAM is filled with bmpUri, built from "file://" + strImagePath, before the try block resolves the content uri. The data and type already use that content uri, and FLAG_GRANT_READ_URI_PERMISSION covers it. The stream extra, which most share targets actually read, does not get it. I could convert bmpUri in place, but the uri is already computed and the failure paths return early. So the simplest fix is to set EXTRA_STREAM to uri right after the try succeeds, next to setDataAndType, and reword the comment so it no longer says the stream carries a file URI. bmpUri stays assigned, and whether it is used elsewhere still needs a look.

In the Excel export, getFirstBrowseAtom(ReportBrowse.class) can return null, and objAtom.getExcelData would then throw. Returning false there fits the method's boolean result and follows the existing failure convention. Callers probably already handle false. Tests should check three things: a chained Action target runs its own clickProc, the share intent's EXTRA_STREAM equals its data URI with a content scheme, and export with no matching atom and no ReportBrowse returns false without an exception.